The Facebook profile callback on the global login screen is written against a Facebook SDK API that does not exist. It imports from `facebook.*` instead of `com.facebook.*`, implements a one-argument callback, and reads the token through fields. It should build and run against the real Facebook SDK, so that signing in with Facebook still sends the user's email and access token to our social login.

Today `FacebookLoginCallback` implements `GraphRequest.GraphRequestCallback` from a `facebook` package. Its `onCompleted(JSONObject)` ignores a null object. Otherwise it stores `optString("email")` on `loginHelper.activity` and calls `GlobalLoginActivity.requestSocialLogin` with `session.accessToken.token`. None of that matches the published SDK. There the me-request callback is `GraphRequest.GraphJSONObjectCallback`, its `onCompleted` takes a `JSONObject` and a `GraphResponse`, and `LoginResult` exposes the token only through `getAccessToken().getToken()`.

I'm moving the imports to `com.facebook`, adding `GraphResponse`, switching to `GraphJSONObjectCallback`, and reading the token through the getters. I keep the `response` parameter but don't use it. The null check and the optional email read behave as before, so a missing email still yields an empty string. `LoginCallback` has to pass this object to `GraphRequest.newMeRequest`, and `FacebookLoginCallback2` gets the same treatment. `GlobalLoginActivity`'s callback manager should probably be looked at too. A test should check that a null JSON object triggers no login, and that a non-null one sets the activity's email and requests a "facebook" login with the token string.